In the sweep property table panel, the code that fills in values for a newly added row still casts the last entry of tableModel.rows to ValueSet before passing it on. That cast is now redundant noise. Remove it without changing behaviour in exhaustive or sampled mode.

When a row is added, the panel checks modeProvider.getSweepMode(). In EXHAUSTIVE mode it calls applyExhaustiveValues on the last row of tableModel.rows. Otherwise it calls applySampleValues only when copyDefaultValues is set. Both calls cast the fetched element to ValueSet. That cast only makes sense if rows is a raw or loosely typed list. If the list is declared with ValueSet as its element type, the cast does nothing and just adds clutter, and it may trigger redundant-cast warnings. I still need to confirm the declaration of rows, because dropping the cast only compiles if get already returns ValueSet.

The fix is just to drop both casts. I am not adding a local variable or a helper for the last row, since the expression is already clear and this should stay a pure cleanup. The branching, the index size() - 1 and the later updateButtonStates call stay as they are. No new test is needed. Existing coverage should still show that exhaustive mode fills every enum option, copied rows get a sample, and user-added rows start empty.